When the Wi-Fi QR button in the internet-error dialog scans a code that names no network, the dialog closes anyway. The user gets the rescan message but loses the dialog. It should stay open so the scanner's next read can still join a network.

Today the handler's else branch calls fragment.dismiss() first thing, before it has even parsed the SSID. So a code like "hello", with no S: field, tears down the InternetErrorDialogFragment, even though the flow goes on to show the rescan toast and open the scanner again. The dialog is the thing that receives that next scan, so its result then lands nowhere useful. The fix is to move the dismiss until after the SSID match and to call it only when group is non-empty. A missing S: field, or one without a terminating ';', already yields "" rather than null, so the empty check covers both cases. I'm only gating the dismiss, not restructuring the branch. I'll add a short comment saying why the dialog stays.

The test should change to match. After clicking the QR button once and answering the scanner with "hello", it should check the toast and that no network was configured. Then it should answer the scanner's reopened launch directly with "WIFI:S:home;T:WPA;P:pw123;;", with no second loseConnection. The network "home" with password "pw123" being configured proves the same dialog handled the second result.